News UI code currently hands results back to the main thread through the project's own ui.MainScheduler wrapper. Observers should instead deliver through RxAndroid's standard AndroidSchedulers.mainThread(), so main-thread delivery is consistent and relies on the library rather than a custom helper.

In NewsAddChannelDelegate, the channel query runs on Schedulers.io() and then uses observeOn(MainScheduler.mainThread()) so the Consumer receiving the List<ChannelEntity> runs on the main thread. The other news delegates, presenters, view models and views use the same pattern. Since RxAndroid is already on the classpath, I'll switch every one of these call sites to AndroidSchedulers.mainThread() in the same pass. That keeps the codebase on one scheduler. The alternative would be to patch the internals of MainScheduler, but that keeps an extra layer for no gain.

In this file the change is only the import and the observeOn argument. subscribeOn(Schedulers.io()) and the consumer body stay as they are. I still need to check what MainScheduler actually does, for example whether it runs work immediately when the caller is already on the main thread. AndroidSchedulers always posts, so a consumer that used to run synchronously could now run a frame later. A test should check that the channel list is delivered on the main looper. It should also check that disposing before delivery stops the callback. After that, I'll search for any remaining uses of MainScheduler.